The shared game framework has renamed several of its APIs, and the diamond-counting world still calls the old names, so it no longer builds. It uses the old hit-test call on the weight animation, the old drop call on option entities, the old touch-margin setter and the old way of registering the required answer count. The world needs to use the framework's current names. Picking, dropping, the touch area and the digit-sum target must all behave as they do today.

Today the touch handler loops over bb_01..bb_09 and bb_bottle and calls isInBoundingBox on weightAnimation to find which settled option was touched. On release it calls dropAt on the selected option and resets selectedIndex to -1. Setup creates the ten CountObjectDiamondEntity options, calls setTouchMargin(10f) on the first nine, and registers the digit sum of number through setRequiredCount. Other worlds are being moved to the renamed framework in the same sweep: isInBoundingBox becomes hitTest, and listener and touch callbacks get new names. So this file needs the matching renames: hitTest, handleDrop, setTouchPadding and addCorrect.

I am only renaming calls, not changing logic. The loop bounds, the isSettle() guards, the index mapping (bb_0i+1 to options[i], bottle to options[9]) and the 10f padding all stay as they are. I could wrap the old names in a shim, but that would split the codebase across two vocabularies. The one rename I should verify is setRequiredCount to addCorrect. "Add" may accumulate rather than set, so I need to check that this setup runs once per round, or the target could stack up. A test should confirm three things: touching a settled option's box selects it and an unsettled one does not, a drop clears the selection, and the required count equals the tens digit plus the units digit.